A map coordinate only carries x, y and an optional z. The location mapper needs to know which floor graphs a point lies on, but a coordinate has nowhere to hold that. So a point cannot be placed on the right floor, and any floor references the server sends for it are lost. Coordinates should carry their list of floor graph references and keep them through decoding and encoding. Coordinates that come without any such references must still decode as they do today, with an empty list. The server's wire name for this element is not known.

Today `Coord` has three properties. Its hand-written `CoordSerializer` declares a three-element `HCICoord` descriptor in which only `z` is optional. It decodes in two ways. The sequential path reads all three elements and sets `seen` to 7. The indexed loop sets one bit per element and throws `UnknownFieldException` for any other index. After decoding it rejects input that lacks `x` or `y` by checking `seen and 3`. When encoding it writes `x` and `y` always, and writes `z` only when it is non-null or defaults are forced. There is no slot for the floor graphs the location mapper wants.

I'll add a fourth constructor parameter, a `List<GraphNode>` that defaults to `emptyList()`. I'm not making it a nullable list. The mapper wants to iterate over the references, and an absent element means "no floors", not "unknown". This also matches how `SubscrUserDetails.channels` and `HCIGridItem.remarkRefs` are being modelled alongside this: optional lists, empty when absent. The wire name isn't known, so the element carries the Kotlin name, and I'll say in the KDoc that it is a guess. That way it is easy to correct once the real key turns up.

The serializer has to grow consistently in every place. The descriptor count goes to 4, with a new optional element. `childSerializers` gets a `ListSerializer(GraphNode.serializer())`. The sequential path decodes index 3 and sets `seen` to 15. The indexed loop handles index 3 with bit 8. The constructor call passes the list through. For encoding I'll follow the `z` rule and skip the element when the list is empty, unless `shouldEncodeElementDefault` says otherwise, so output for existing coordinates doesn't change. The missing-field check stays at `seen and 3`, because the list has a default. The sibling `SubscrUserDetails` keeps its list serializer in a private field. Here I'll build it inline at each use to stay close to the existing `IntSerializer` style. Hoisting it is a harmless alternative.

There are edge cases. Input with only x and y must still yield an empty list and no exception. If the real wire key differs from my guess, that key still lands in the `else` branch and throws, unless the format skips unknown keys. That depends on the decoder configuration, which I should check. `GraphNode` must expose a `serializer()`, and I need to confirm that. Since the default parameter sits last, positional callers of `Coord(x, y, z)` keep compiling. The mapper still needs to start reading the new property.

A test should decode a coordinate without the list and get an empty list. It should decode one with two graph nodes and get both back in order. It should check that encoding an empty list omits the element and that a non-empty list round-trips. It should also confirm that input missing `x` or `y` is still rejected with a missing-field error.